The KotlinIntrinsics bridge lacks some entry points that callers expect. It has no checkNotNull variant that takes a message, and no short-named equivalents for the expression-value null check and the uninitialized-property error. Calls that use these forms currently fail to resolve. They should work and behave like the existing checks.

KotlinIntrinsics is a thin static facade over Kotlin's Intrinsics. Today checkNotNull takes only the value and delegates to Intrinsics.checkNotNull(value). checkExpressionValueIsNotNull already routes to checkNotNullExpressionValue, and throwUninitializedProperty routes to throwUninitializedPropertyAccessException. Callers that pass a message to checkNotNull, or that use the names checkValue or throwNotInitialized, have nothing to bind to.

For the message overload I will delegate straight to Intrinsics.checkNotNull(value, message). That way the message reaches the thrown exception rather than being dropped by the one-argument form. The two new names follow the same pattern as the legacy aliases already in the class. checkValue forwards to checkNotNullExpressionValue, and throwNotInitialized forwards to throwUninitializedPropertyAccessException. Keeping the logic in one place means the aliases cannot drift from the canonical methods. Tests should check three things: a null passed with a message surfaces that message, checkValue throws on null the same way checkNotNullExpressionValue does, and throwNotInitialized throws the same exception type as throwUninitializedProperty. Whatever emits or maps these call names elsewhere probably also needs a look.